The home screen fragment no longer fits the rest of the app. It still goes through helpers with unclear names for its context and activity, loads banner images and team flags through unclear classes, and imports AdManager and MatchInfo from packages the rest of the app is moving away from. Tapping a banner, a match row, or a row's points-table or schedule button should open the right screen behind an interstitial. The download-count request is also sent again every time the view is created. It should be sent once, and retried only when the send fails.

Right now the fragment gets its context and activity through h() and d(), whose purpose is unclear from the names. Banner images and team flags load through casts to d.d.a.j with a chain of calls named a. The sibling fragments (SeriesFragment, BowlingRankingFragment, CategoryFragment) are moving to getContext(), the plain Volley types and Glide, and to AdManager in app.ads. MatchInfo moves to app.model. This file should match them, so I will use getContext() and getActivity() directly and write Glide.with(...).load(...).placeholder(...).into(...) with the same placeholders as before: loding_banner for banners and glide_placehoder for flags.

The adapters already attach BannerClickListener to banner cards, and the match rows probably attach match, points-table and schedule listeners the same way. I will define these as inner classes of HomeFragment. They hold the adapter and position, like the constructor call in onBindViewHolder expects. Being inner classes, they can read banners and matches directly. Separate named classes keep the existing call sites unchanged, so I prefer them over anonymous listeners inside the adapters. A banner with an empty liveUrl sets the static matchId, matchInfoParam and highlightsParam on Open_match_Activity, using banner.matchId for highlights. Any other banner starts LiveCricetStramingMyVideoPlayer with url, an empty uagent and the series title. A row tap does the same static setup from the match. The points-table and schedule buttons set Points_table_Activity.seriesId and pass tab 0 or tab 1. Every route goes through ApplicationClass.showInterstitial, which is how the other screens launch activities.

The download count is the real behaviour fix. The check on isadd_indownload == 0 stays the same, but nothing in this file writes the key, so the POST repeats on every onCreateView until other code stores a non-zero value. I will add a response listener that writes 1 with apply() on success, and an error listener that does nothing, so a failed send is retried on the next view creation. I will wrap the request in a StringRequest subclass that keeps a reference to the fragment. The code that builds the request after reading download_count_url probably already refers to these class names. I need to check that its arguments match the constructor: fragment, method, url, listener, error listener. The listener reads fragment.prefs, which is set at the top of onCreateView before the request goes out, so it is never null there.

There are edge cases. The listeners capture the position at bind time, so a refresh that shrinks banners or matches before a tap could index the wrong item or go out of range. The adapters' rebinding on notify probably covers this, but I should confirm. liveUrl.equals("") needs liveUrl to be non-null, so I want to look at how BannerInfo is filled. getContext() returns null after the fragment detaches. That matters mostly for late callbacks, and the count listener avoids it by going through prefs.

The banner size code now uses getActivity().getResources(). The width is still widthPixels minus 200, and the size is applied only when there is more than one banner, as before. The signature hash lookup only swaps h() for getContext(). I will update the Javadoc that mentioned the d.d.a classes and the comment that claimed the preference is never set.

Tests should pin down the following. A successful count response stores isadd_indownload as 1. An error leaves it at 0, so a second view creation sends again, while a stored 1 suppresses the request. A banner with an empty liveUrl targets Open_match_Activity with the three statics set. A non-empty liveUrl targets the player with url, an empty uagent and title extras. The points-table and schedule buttons pass tab 0 and tab 1 with the row's seriesId.